The price selection screen (FiyatSelectionActivity) no longer builds. The shared pieces it depends on have been reorganised: the number-parsing and price-comparison helpers, the tab view field and its binding call, the ticker status call, and the translation table inherited from TradeActivity. The other trade screens are being moved onto the new API in the same pass. This screen needs the same treatment so it compiles and behaves as before. It should still parse the tapped price into MTX_SELECTED_PRICE with type LMT, colour the minimum and maximum price rows, and show the upper-cased title.

Right now this activity imports common.util.number.format.NumberUtils. It calls parseNumber with a '.' separator in two places. One is when a String row is picked and its value goes into the result intent as MTX_SELECTED_PRICE, with PRICE_TYPE set to "LMT". The other is in the adapter, where each String row is parsed and compared with isEqual against priceLevels.getMinimum() and getMaximum() to choose sellColor or buyColor. The activity also assigns and uses the inherited customTabView field through bindActivity(this), calls tickerView.setStatus(BaseActivity.lastStatus), and reads its title from TradeActivity.tradeTranslations[32].

These names are going away across the codebase. The sibling screens, ConditionalDetailActivity, GlobalReportsActivity and IseNewOrderActivity, now use the following:
- the field ct with attach(this)
- tickerView.setItemCount(BaseActivity.lastStatus)
- TradeActivity.texts
- helpers under app.instrument.ErrorMessages

So this file fails for a plain reason: it refers to members and a class that the base classes no longer provide under those names.

I'm doing a mechanical rename, not a local wrapper or adapter. The other activities already switch straight to the new names, and a compatibility shim in one screen would leave two ways of doing the same thing. I replace the import with app.instrument.ErrorMessages. parseNumber becomes parsePrice and isEqual becomes isSamePrice, keeping the same arguments, including the '.' separator. The class name ErrorMessages is an unclear home for number parsing, but it is where the helpers are reached from elsewhere, so I follow that. I keep index 32 for the title, matching how GlobalReportsActivity keeps its index 232 when moving to texts, and I leave the upper-casing with getCurrentLocale() as it is.

The risky part is whether the renamed helpers keep their old semantics. I need to check three things that I can't confirm from this file:
- parsePrice treats the '.' argument the same way and fails on bad input the same way.
- isSamePrice uses the same tolerance for doubles, since the row colouring depends on exact-looking equality with the ladder's minimum and maximum.
- setItemCount really replaces setStatus, despite its name suggesting a count, because lastStatus is passed through unchanged.

The non-String row types, the String[] rows and the earlier branch in the click handler, don't touch any renamed API, so they stay as they are.

No other code in this file needs to change for the rename, though the base classes and utilities obviously have to change alongside it. A test should pin down three things. Tapping a price string yields a Double in MTX_SELECTED_PRICE equal to the parsed value, with PRICE_TYPE "LMT". Rows equal to the ladder's minimum get the sell colour and rows equal to its maximum get the buy colour. The page title shows translation entry 32 in the current language, upper-cased.